The Java import wizard has no end-to-end test in the assembled Equinox runtime. Today only the headless Java path checks that analysing a Java folder with ignore rules gives the expected page. Nothing checks that the wizard itself works: filling its pages in a real dialog, pressing Finish and building the model. Worse, building a project whose location is the source folder itself may delete the user's sources. I want the wizard exercised like a user would, producing the same result page as the headless run, and leaving the source files in place.

Right now `javaFolderAndItsIgnoreRules` in HeadlessStartIT writes a small Java tree itself: the Shape and Square classes, plus a Main whose `report` and `summary` methods share 22 lines. It then analyses that folder and checks for TYPE_JAVA, six method groups and the 22-line duplication. A wizard test needs exactly that folder so it can compare against the same expectations. The writing lives in an instance method, though, and the fixture is built inline in the test. I will turn the fixture into a static `writeJavaFolder(Path dir)` that returns the `java` folder. I will also add a static `write(Path dir, ...)` overload, and keep the private instance `write` as a thin delegate so the other tests stay unchanged. Moving it to a separate fixture class is an option, but a static helper reused from the same package is smaller.

The new wizard test starts Equinox in the JVM with the test classes as an extra bundle, then drives the dialog through a helper in the plug-in. There is a real hazard in ModelBuilderWithProgressBar. It creates the project, then calls `project.delete(true, ...)` with content deletion always on. The wizard's project sits at the source folder, so that wipes the sources. I will delete content only when the project's description has no location URI, which means it lives in the workspace. Whether an error from `getDescription` matters is worth a look; it falls into the existing catch that only prints.

The test should pin down several things. The wizard's result page must match the headless expectations. The project's `rules.ign` must hold the rule line exactly. The chosen subsystem must appear. Above all, `geo/app/Main.java` must still exist after the build.